The ad Lottie binding crashes with a NullPointerException when the included shimmer layout is not present, for example in a layout variant that leaves out the include. Executing bindings, checking for pending bindings, invalidating, and setting a lifecycle owner all assume the included shimmer binding exists. The binding should work without the shimmer include and simply skip it when it is absent.

Right now LottieAdBinding hands work on to adShimmerBinding unconditionally in four places. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. hasPendingBindings asks it whether it is dirty. invalidateAll invalidates it before requestRebind. setLifecycleOwner passes the owner on to it. If the layout that was inflated has no shimmer include, the field is probably null, and any of these calls throws. That can happen on the first rebind or as soon as a lifecycle owner is attached.

The fix is a null check around each of the four uses. When the field is null the include is skipped and the binding's own behaviour stays as it is. hasPendingBindings then falls through to false unless this binding's own flags say it is dirty. I am not making the field non-null or adding a placeholder binding, because absence is a real layout case and not an error. Callers that reach adShimmerBinding directly still need a look for the same assumption. A test should inflate the layout without the include and call executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner with no crash. It should also check that with the include present, the shimmer binding still gets invalidated, is reported as pending, and receives the owner.